In the Warden class, the field `isEmerging` reads like a boolean but is an int tick countdown. It is set to EMERGE_DURATION on spawn and counts down each tick. It also gates whether the EMERGE activity is chosen and whether the emerge animation starts. The misleading name makes the spawn and activity logic harder to follow, and it invites mistakes such as treating the field as a flag. Rename it so it clearly reads as a remaining-ticks memory, with behaviour left exactly as it is.

Right now `isEmerging` is an int, declared next to a real boolean, `isSniffing`. The spawn setup, `func_180482_a`, sets it to EMERGE_DURATION. The per-tick cooldown block decrements it while it is above zero. In the EMERGE case, startEmerging is called when emergingLeft is at or below zero, this value is positive and there is no walk target. updateActivity picks Activity.EMERGE first whenever the value is positive. When the activity changes away from EMERGE, the field is zeroed. So it is a countdown of how long the warden still "remembers" it should emerge, and the `is` prefix hides that.

I will rename it to `emergeMemoryTicks`, which says both what it tracks and its unit. I considered turning it into a real boolean plus a separate timer, but that would change how the countdown and the activity choice interact. Here I want a pure rename, with every comparison, assignment and decrement kept as it is. The field is private, so only this class should refer to it. I still need to check whether anything else in this class, such as NBT save or load code, reads or writes the field or stores it under a string key. A persisted key name should probably stay unchanged so existing saves still load.

The same pass tidies a few misleading local names elsewhere. `night` becomes `advance` in the egg hatching check. `time` becomes `timeSource` in the creaking heart state. `up` becomes `opensTo` in the shulker box dispense. `younger` and `others` become `moreOxidized` and `sameStage` in the copper ageing. Tests should confirm that a freshly spawned warden is in EMERGE, that it starts emerging only without a walk target, and that it leaves EMERGE after EMERGE_DURATION ticks or on an activity switch.